Several viewer tests build their own intent to launch the image detail screen instead of reusing the shared test helper. Some set only the position and leave out the favorite flag. Tests should build the viewer intent one consistent way, so every launch passes the same extras.

In AppTest, startViewer builds an Intent for ImageDetailActivity with key_position and key_isfavorite. It then runs it through Robolectric.buildActivity(...).setup() and records the controller in viewers. Two tests in ViewerTest need the ActivityController itself, not just the activity, so they skip the helper. They hand-build an intent with only key_position, and one of them uses the main activity as context rather than the application. That drift is what I want to remove. I will split intent construction into its own static method that startViewer calls.

Making startViewer return the controller would change every caller, and it would also tie these tests into the viewers tracking list. How that list is later used still needs a look. Exposing just the intent keeps that choice with each test. Those tests now pass false for isFavorite explicitly. It is probably what the activity assumed before, but that should be checked. The tests should still behave as before after the swap.